The PlayerTest case that waits for npc 1 to attack the player is unreliable. The player is placed once on a fixed tile, but the npc wanders and may not be next to it. The test should wait until the npc stands beside the player and attacks.

Right now the test teleports the player once, to Tile(3093, 3494, 0), while resetting its state. It then waits until n.getAttackingEntity() == p. Npc 1 wanders, so there is no guarantee it ever ends up next to that fixed tile. The wait can then run until it times out, which makes the test flaky rather than plainly failing. A fixed tile only works as long as the spawn point and the wandering happen to cooperate.

Instead I drop the one-off teleport and move the player toward the npc inside the await condition. On each check, if the npc is not attacking, the player is not already teleporting and the npc is not within distance 1, I teleport the player to the tile just north of the npc. The guard on getTeleporting stops the test from issuing a new teleport while one is still pending. The guard on getAttacking means I stop moving the player once combat has started. Because the condition reads and changes world state, it runs inside synchronized (world), the same way the later addHit block does. The comment should now say the npc wanders and attacks once it is adjacent. The test still checks the same thing as before: the npc targets the player, and a hit queued afterwards lands on the player's next tick.